In the find screen's grid of teams or players, rebinding the same item makes the trailing "add" cell repeat, and entries past the 15th disappear from the underlying data for good. The grid should always show at most 15 server entries plus exactly one "add" cell, however often it is bound, and the bean's own data should stay intact.

Right now FindAdapter2 takes the list from displaytypeBean.getDisplayDatas() and works on it directly. When the list holds 16 or more items, it removes everything from index 15 onward and appends a DisplayDatas that wraps a TeamBean with id "-1" as the "add" entry. Because this is the bean's own list, the trim and the append stick to the source data. On the next bind of the same bean, the list already has 16 items, so it passes the size check again, the old "add" entry at index 15 is cut off, and a new one is appended. The extra server entries are gone from the first bind onward.

I'll copy the list into a new ArrayList before trimming, and keep null when getDisplayDatas() returns null so the existing null check still applies. The other option is to make the trim idempotent by detecting an existing "-1" entry, but that still loses data from the source. Anything else in the method that reads datas should now use the copy, which probably needs a look. A test should bind a bean with 20 entries twice and check that both times the result is 16 items with a single "add" cell at the end, and that the bean still holds all 20.